The shop popup test checks that tapping the close control on the member and gold-purchase screens crashes no background thread. It uses its own private helper that copies one that probably already exists in the discovery test. That helper also keeps only the last uncaught exception, so when several threads fail, the earlier ones are lost and the failure message is incomplete. I want this check to use the shared helper and to report every uncaught exception, so a failure shows everything that went wrong.

Today, ShopTest's private uncaught(Runnable) swaps in a default uncaught exception handler that writes into a one-element array. It runs the step, waits up to 10000 ms for AppTestRunner.busy() to go false, restores the previous handler, and returns whatever was stored last. The popup test then calls assertNull on that result for both the member screen v and the buy_gold activity after clicking R.id.kp6. Because each new exception overwrites the slot, only one exception survives. The method also repeats what DiscoveryTest.uncaught probably already does.

I'll call DiscoveryTest.uncaught instead and delete the local copy. Its result seems to be a collection, so I'll compare its toString() against "[]". A failing assertEquals then prints every captured throwable, not just one. I don't think the shared helper waits for the app's threads, so I'll put the busy wait inside the step, right after performClick. That keeps the handler installed while background work that the click starts is still running. Without the wait, a late crash could land after the handler is restored and go unnoticed. I still need to check that DiscoveryTest.uncaught is reachable from this package and really returns a list-like value whose empty form prints as "[]".

Once the popup check stops calling it, assertNull has no remaining use in this file, so its static import goes too. assertTrue and assertEquals stay imported. The test should still pin down that closing the popup on both screens leaves no uncaught exceptions once the app is idle.